When the bank's transfer parameters come back after everything else, the ZUS transfer form opened from a counterparty shows up without the sender account and payer it should be pre-filled with. The form should always come up filled, whatever order the bank answers in.

In ZusTransferActivity each source sets its own flag and checks isDataReady(). When transfer params are the last source to arrive, onTransferParamsLoaded only calls showZusSection(). That reveals the section, but the code path that fills the form with the account and the chosen payer probably never runs on that route. The fix is to call onDataReady() there, the same way the other sources end, so the last source in fills the form whichever one it is. The Javadoc should then say the form is filled and shown. The alternative would be to copy the fill logic into this callback, but that would give two paths that can drift apart.

The journey test needs to force this ordering. I'll add a helper that answers calls whose path contains "transfer/transferParams" later than the others. In the test, after opening the form from "Energia Sp. z o.o." and waiting until the progress container is hidden, I'll assert that both "Konto Osobiste" and the payer name are visible.